When the user's profile finishes loading before the notice page inside the message tab has built its view, the notice page is told too early. It either fails or loses the update. The notice page should always get the profile, whatever the timing.

Right now `onUserInfoLoaded` in `UserMessageTabFragment` forwards straight to `mNotice.onUserInfoLoaded()`. It does not check whether the notice fragment has a view yet. The profile load is probably asynchronous, and the child fragment's view may not exist yet when the callback fires. The notice page's handler probably touches its views, so it either breaks or drops the update. I could guard inside the notice fragment instead. But the parent is the one that gets the callback and knows the timing, so I keep the change here and leave the notice fragment alone.

When `mNotice.getView()` is null, I set a pending flag, `mPendingUserInfo`. I check it in the parent's `onResume`, where the child's view should exist, then clear it and deliver the update once. If the view is still null at resume, the flag stays set for the next resume. A test should cover both cases. When the profile arrives before the notice view exists, delivery should happen exactly once after resume. When the view already exists, delivery should be immediate and not repeat on resume.